Calling setAppInfo a second time on an UpdateView, for example to show a different app, leaves the old child views in place and adds a new set, so the view piles up duplicates. It should show only the new app's views. Also, an icon loaded from a stored image file does not get the icon's layout parameters.

When setAppInfo gets a non-null app, it stores it in appInfo and calls initView. The comment there says each call adds a new set of children without removing the earlier ones, so reusing the view for a second app leaves two sets of children. A null app is ignored and should stay that way. I'll clear the children with removeAllViews before rebuilding. I also need to call initComponent again, because it probably builds the per-app pieces and layout params that initView relies on. Reusing components left over from the previous app would risk carrying stale state into the new views.

In the branch that decodes the stored image into imageIcon, the code keeps the ImageView's default layout params instead of paramIcon, and its comment says so. I'll set paramIcon there too. How the other branch sets its params still needs a look. A test should call setAppInfo a second time on the same view and check that it still has exactly three children, with an ImageView at index 1.